The collected-merchants list adapter is hard to read. Its bind method uses a bare index parameter `i` and a `jsonObject` parameter. The nested merchant object sits in a local called `asJsonObject`, which is just the Gson accessor name and says nothing about what the value holds. The collected-products adapter binds with `position` and `item`, so the two adapters read differently for the same job. I want the merchant adapter's names to say what each value is and to match the sibling adapter. Behaviour must stay exactly the same: the same texts, image, login check on click and shop navigation.

Right now `bindData` in `CollectMchAdapter` receives `(viewHolder, i, jsonObject)`. It checks whether `jsonObject.get("merchant")` is JSON null. If not, it pulls that object into `asJsonObject` and binds `mname`, the "地址:"-prefixed `maddress`, `mdescribe` and the Glide-loaded `mpic`. The click handler checks login before starting `ShopActivity` with `mid`. The else branch clears the row so a recycled view doesn't keep stale data. None of that logic is wrong. The only problem is naming, because `asJsonObject` echoes the method call instead of describing the merchant.

I'm going to rename the parameters to `position` and `item`, which is what `CollectProductAdapter` already uses, and the local to `merchant`. The same cleanup is happening in the product adapter, which gets `product`/`merchant`, and in the fragments that build lists, where throwaway `asJsonObject` temporaries are inlined. I considered also pulling the repeated `merchant.get(...).getAsString()` calls into a helper. I'm keeping this to pure renames so it stays trivially reviewable and can't shift behaviour. I'm also leaving the null-check structure and the click-time login check as they are, since the comments already explain why each is placed where it is.

The edge cases don't change. A JSON-null "merchant" still takes the clearing branch. A missing or non-string field would throw just as before, because no access is added or removed. The lambda captures `merchant`, which is effectively final, just as `asJsonObject` was, so it compiles the same. Nothing outside the method depends on parameter or local names, so callers need no change. There's no new behaviour to test. Existing binding behaviour, meaning the populated row, the cleared row on JSON null, and the login redirect on click, should still pass, and a compile plus a quick look at the collect lists is the real check.